The test class for the store's additional screens keeps its own private helper that touches a view in the middle of where it shows in the window, the way a finger does. The shared store screen test helpers already offer a touch on a view. Having two copies invites drift: a fix to how touches are sent lands in one place and not the other. The decoration page tests should use the shared helper, and this class should stop carrying its own copy and the imports that only that copy needed.

The private helper `touch(Activity, View)` reads the target's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. Sending the events at window level is the point, as its doc comment says: a view drawn over the target takes the touch, so the test shows what a user could reach. Two tests call it: one taps the back arrow inside `view_bar` and expects the decoration activity to finish, and one taps the "Lucky draw" entrance and expects `LotteryActivity` to start next.

`StoreScreens` already exposes a `touch` that takes only the view, and this class already imports `tap`, `tapText`, `waitFor` and `waitForText` from there. I will import `touch` statically with them and delete the local method. Both call sites drop the activity argument. I am not keeping the local copy or rewriting the calls to use `tap`. I expect `tap` to call the view directly, which would skip the overlap behaviour that the back-arrow and "Lucky draw" tests depend on. The comment in the second test, that nothing lies over the modules once they are shown, only means something if the touch goes through the window.

The shared version gets no activity, so it has to find the window from the view itself, probably through its root view. I still need to confirm that it does this, that it aims at the visible centre, and that it idles the main looper after ACTION_UP. If it did not idle, `isFinishing()` and `getNextStartedActivity()` could be read before the click is handled. A view inside `view_bar` sits in the same hierarchy as the decor view, so its root should be the same window either way.

With the helper gone, the `Looper`, `SystemClock` and `MotionEvent` imports have no other use in the class and should be removed. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. No other file needs to change. The two existing tests are the check: the back arrow must still finish the page, and the "Lucky draw" touch must still start `LotteryActivity`. Both should pass unchanged through the shared helper.